Two message lookups in the Language class, one for a single string and one for a string list, each repeat the same steps: pick the language's messages, falling back to English, and write the default at the key when it is missing. The duplication should go away without changing behaviour, so that any future fix to the fallback applies to both lookups.

Right now getMessage(String, String, String, String[]...) and getMessageList(Player, String, List<String>) each take the FileConfiguration from languages using getOrDefault, falling back to languages.get("English"). Each then sets def at key when messages.contains(key) is false. Only the final read differs: getString versus getStringList. I'll move the shared part into one private helper that takes the language, the key and an Object def and returns the FileConfiguration. Each caller then reads its own type from what the helper returns. Taking def as Object lets both a String and a List<String> be written through the same set call.

I'm not adding a typed, generic getter, because the two read methods don't share a signature, and a helper that returns the configuration is simpler. Behaviour should stay the same. The default is still written into the in-memory configuration of the resolved language, so the English file is the one that gets filled when the language has no entry. Replacement handling in getMessage stays as it is. A test should check that a missing key returns the default and is stored afterward, for both string and list lookups, and that an unknown language resolves to English.